When downloading a frames pack fails, for example because the server returns a web page instead of the zip, the app still acts as if the pack was installed. The download count is bumped and the "More" entry in the frames categories goes away, even though nothing usable arrived. The same happens with sticker packs when the pack address returns 404. A failed download or extraction should install nothing and leave "More" in place so the user can try again.

Right now DownloadFramesTask and DownloadStickerTask log and swallow every exception, both in download and in unzip. Extraction still runs, and onFinish is called no matter what. The activities then probably treat onFinish as success: they bump the pack count pref and rebuild the categories without "More". So a bad response, like an HTML page saved as frames.zip or a 404, looks exactly like a good install. I'll keep the current flow, because onDownloadFinished and extraction still running are behaviours the docs describe. Instead I'll add a failed flag in each task. Both catch blocks set it, and onExtractFinished skips onFinish when it's set. The progress dialog is still dismissed either way, so the user isn't left stuck on a spinner. While in unzip, I'll also close the ZipFile on the success path. The failing path still leaves streams open, as the docs note.

The test for frames seeds a bundled frame folder and points server_url at a page that answers with privacy.html. It then taps "now" and waits for the progress dialog to close. After that it should find that Frames_SHARED_SIZE is still 0, that the activity is not destroyed, and that position 1 still reads "More". A matching sticker test should check the 404 case with the same assertions.